The recharge-package bean is being renamed across the app, and this recharge options adapter still refers to it by its old name in its item list and in `setItems`. It needs to use the renamed type so the project builds and stays consistent with the holder that binds each row. How the adapter behaves should not change.

Today the adapter keeps a final `List<CNKInfaustImmobilismBean> items` and takes the same type in `setItems(items, show_price)`. That method clears the list, copies the caller's list in, and stores the price flag. The holder `CNKOutpourNightyUnscratchedHolder.showHeartBRechargeAdapterHolder` receives this list. It is switching its parameter to `List<RechargePackageBean>`. Java generics are invariant, so a list of the old type no longer fits that parameter. The adapter's field, the `setItems` parameter and the import all have to move to `RechargePackageBean`. Keeping the old class as a subclass or wrapper would not help, because the lists still would not match the holder. Renaming the type in place is the only clean fit.

Everything else stays the same. `setItems` still clears, then copies, then sets `show_price`, and it still throws on null after clearing. The selected position `item` still starts at -1. Callers that build these lists and pass them to `setItems` probably need the same type change, and that still needs a look. The check is that the project compiles, and that a list of `RechargePackageBean` given to `setItems` produces the same item count and price flag.